PlayTVLayout writes the milliseconds-per-second factor as a bare 1000 in more than one place, including the player timeout and time formatting. The conversion should read clearly and come from one shared definition, so the unit is obvious and a single value can't drift.

Right now the player setup calls player.setTimeout(10 * 1000), with a comment saying 10 seconds, and formatTime divides its millisecond input by 1000 before working out minutes and hours. Both mean "milliseconds in a second", but a reader only learns that from the comments. I'll point both at a SECOND constant so the unit is named. It is probably a class-level int. It could also come from another changed file; that still needs a look. Its value must stay 1000 or the timeout and the formatted times will change.

I'm leaving the / 60 steps in formatTime alone, since they are plain unit steps and not milliseconds. I could use TimeUnit conversions instead, but a named int keeps the integer division in formatTime exactly as it is. A test should pin that formatTime still turns a given millisecond value into the same "HH:mm:ss" string, and that the timeout passed to the player is still 10,000 ms.